The seller app's presenters reach the backend in several different ways. Some use an `api` handle, some use `dataManager`, and `CertifyModel` still uses the older `APIService` along with its `BaseModel`/`DefaultSubscriber` pairing. The same endpoint also goes by different method names in different places: the city/area list, for example, is `getCityArea` in one presenter and `getCityAreaList` in another. We want every presenter, including the user-info screen, to make its requests through one shared service handle using that service's method names. Each screen should still behave exactly as it does now: the same requests, the same observers, the same view callbacks.

In `UserInfoPresenter`, every request starts from `api`: `getUserInfo`, `getCityAreaList`, `setSex(gender)`, `updateUserInfo(params)`, `uploadHeadImage(params)` and `bindWechat(params)`. Each result goes into `request(...)` with a `ResultObserver`. The city/area and WeChat-binding observers are built with `true` and the others without it. The sibling presenters are in the same state, with their own handles and their own method names. Once the old access paths go away, nothing here compiles, so each call site has to move to `model` and to the name that handle exposes. `RxPresenter` probably provides `model`, but I still need to check where the field is declared and what type it has.

Most of the mapping is one-to-one. The odd case is `updateUserInfo`, which will call `model.editMyAddress(params)`. The name is unclear for a profile update. Before I rely on it, I need to confirm that it takes the same `Map<String, String>` and returns `CommResultBean`, and that it targets the user-info update endpoint and not an address endpoint. I could have left an `api` alias in place, or added wrapper methods that keep the old names. I chose not to, because that keeps two vocabularies alive for the same calls. Renaming the call sites means the shared service's names are the only ones anyone reads.

Everything around the calls stays as it is. The `Logger.logHttp` lines with their URLs are untouched. `setSex` still works out `gender` before sending it. The upload still builds the multipart map with the `file"; filename="` key trick. Each `ResultObserver` keeps its constructor flag and its `onSuccess` body, so `view.showCityArea`, `view.showSaveResult`, `view.showText` and `view.showCommResult` fire exactly as before. `loadCityArea` still ignores its `params` argument, and I'm not changing that here. The other presenters (address, AI address, order detail, card detail) and `CertifyModel` need the same treatment. `CertifyModel` also moves to `BasePresenter` with `ResultObserver`, and its callback still fires only from `onSuccess`.

A test should stub `model` and, for each public method, check that exactly the expected service method is called with the same arguments. That means the computed gender for `setSex`, the unchanged params map for `updateUserInfo`, `bindWechat` and `uploadHeadImage`, and no arguments for the city list. It should also check that a successful result reaches the same view method as before, and that a failed request leaves local state and the view untouched.